Two tests in TeamTabJobsTest, inviteMemberSendsTheEmailAndRole and plainMemberInvitesGuestsOnly, each repeat the same six-line sequence to reach the invitation form. They open the team tab, go to the MEMBERS page, wait for the invite button, click it, and wait until the form is the top fragment and laid out. Any change to that navigation has to be made twice and can drift between the two tests. The class also imports ViewPager, which it no longer uses. The tests should share one way of reaching the form and keep their current assertions and behaviour. The unused import should go.

Both invite tests log in to the feed. inviteMemberSendsTheEmailAndRole uses logInToFeed(1) and plainMemberInvitesGuestsOnly uses logInToFeed(0). Then each goes through the same steps. It calls openTeamPage(home, openTeamTab(home), 1, TeamMembersFragment.class) and waits with AppTestSupport.waitUntil until members.inviteMemberButton is shown. It asserts that performClick returns true. It waits until home.findTopFragment() is an InviteMemberFragment with a non-null view, and then casts it. After that the two tests diverge: one expects four roles in roleSpinner, and the other expects one role with the spinner disabled. Everything from the openTeamPage call to that point is identical.

I am moving the shared part into a private static helper at the bottom of the class, next to the other private helpers. It takes the FeedActivity and returns the InviteMemberFragment. It throws Exception as the tests do, because openTeamPage and the waits can probably throw. The login stays in each test, because that is where the tests differ. The 11 selected-team check in plainMemberInvitesGuestsOnly also stays, since it has to run before navigation.

I considered a JUnit @Before method. It doesn't fit, because each test logs in with a different index and the other tests in the class don't need the form. A helper that takes the activity keeps the index choice with the test. The assertions move into the helper unchanged. A failure still points at the same wait or click condition, although the stack trace now goes through the helper.

The ViewPager import appears to be unused, so I am removing it. The helpers that still reference a pager need a look first, because they may use the type without naming it. This is a pure refactor, so no new test is needed. The existing tests should pass as they did before. They pin down the role count, whether the spinner is enabled, and what gets sent in the invite.